The payment processor screen, which lists stored cards, asks for a PIN and sends the payment request, no longer builds. It still calls the old names of shared pieces that were renamed project-wide: the callback interface, the scheduler, the UI-thread poster, the haptics helper, the cards table, the list selection accessors, the card list screen and the crypto helper. Other screens have already been moved over. This class needs to use the current APIs with unchanged behaviour: the same fake-device simulation, the same PIN-then-callback flow, and the same mapping from the chosen card to its stored data.

Right now PaymentProcessor is written against an API that has moved on. Its constructor calls addExtraItem(40) and setAlignment(2). It implements onCallback and forwards results through callback.onCallback. It reads the cards as a generic Table through getRows(), takes the chosen card from getSelectedIndex(), and signs through CryptoUtil.sign with CryptoUtil.algorithm. On a fake device it calls Scheduler.schedule, Haptics.vibrate and App.post, and when the response is EXPCRD or ECDVC it reopens the card list with show2(). CodeEntryScreen, CardEntryScreen and PaymentController already use the new names: Callback.onEvent, Scheduler.enqueue, App.runOnUi, Haptics.sleep, CardsTable.getRecords, and setLeftIndex/setRightIndex in the constructor. This class is one of the ones left to bring in line.

I will map each old call to its new one rather than put compatibility shims back on the shared classes. The other screens have already gone through the same renames. Keeping old aliases would leave two names for each operation, and would also hide the fact that the Haptics call is a blocking wait and not a vibration. In the constructor, setLeftIndex(40) and setRightIndex(2) take the same arguments, and probably set the same soft-key slots that CardEntryScreen now configures this way. The reopen of the card list becomes CardListScreen.reopen(). The signing step moves to CryptoHelper.rsaEncryptToString over the same padded username plus password, using keyModulusA. CodeEntryScreen uses keyModulusB for its code, so I have to make sure this class keeps its own key and does not share that one. The fake-device branch keeps the same 14985 ms wait, now as Haptics.sleep, and then runs ResponseTask through runOnUi. I leave the stray double semicolon after the reopen call as it is. I do update the onSelect comment so it names onEvent.

The part to be careful with is the PIN path. The selected list position doubles as the row index into the cards table, so the list has to mirror the order that loadAliases builds from getRecords(). I will switch the lookup to selectedRight() and change both reads to use CardsTable and getRecords(), so the loader and the lookup read from the same source. Whether selectedRight() really returns the same position that getSelectedIndex() did still needs a check in SelectionList. If it does not, every payment would send the wrong card's data. The owner checks in onEvent stay in the same order: Scheduler on a fake device, then RequestWorker, then the PIN branch.

Other code that calls into this class, such as PinScreen passing this as owner and whatever receives the callback with the String[] of card data and unblock PIN, has to implement onEvent now. I still need to check that those callers are updated. The pieces of DatabaseHolder.getCards(), Record.get("data") and StringUtil.parseDecimal that this class relies on look unchanged, but they are worth confirming.

A test should cover three things. First, on a fake device, starting a payment enqueues on the Scheduler, and the resulting onEvent posts a ResponseTask. Second, choosing the n-th alias delivers the n-th record's data together with the entered PIN to the callback's onEvent. Third, an EXPCRD or ECDVC response moves to the reopened card list.